The sign-in visibility observer and the saved-games conflict policy use bare integers: 0 and 8 for view visibility, 3 for the snapshot resolution policy. Readers have to decode them from comments or memory. They should read as the named framework values they stand for, with behaviour unchanged.

Right now SignInVisibilityObserver sets the sign-in button's visibility with `isVisible ? 0 : 8`. It sets each collected view with the inverse condition, `!isVisible ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden button takes no layout space. The literals work, but they are fragile to read and easy to mistype. The better fix is to use View.VISIBLE and View.GONE directly, which are compile-time constants with the same values. I'm not adding a helper, because two call sites don't justify one. With named constants the comment can shrink to just the intent: GONE, so a hidden button takes no layout space.

The same cleanup applies to SavedGames. There CONFLICT_POLICY is a bare 3, and I'll swap it for SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I still need to confirm that this constant's value is 3. If it isn't, save-conflict behaviour would change, and that is not the goal. The Kotlin file also needs the SnapshotsClient import. The observer needs View, which it already casts to, so the import is probably present. A test should pin both cases: the button is VISIBLE and the collected views are GONE when isVisible is true, and the reverse when it is false.